CommonApp still downcasts contextApp() to android.app.Application every time it hands the context to TempStorage and to the Amplitude and AppMetrica activation calls. These casts are redundant noise. I want them gone, along with the import that exists only for them, and app startup should behave exactly as it does now.

During startup, CommonApp calls TempStorage.initialize with contextApp() cast to Application. initStatisticsServices does the same cast before calling activateAmplitude and activateAppMetrica on getStatisticService(). The android.app.Application import is there only for these three casts. Since the casts can be dropped without touching any other file, contextApp() probably already returns an Application or a subtype of it. If so, each cast is a no-op that hides the real type and invites a useless-cast warning. The alternative is to keep the casts and change what contextApp() returns, but that reaches past this class for no gain.

So I remove the three casts and the now-unused import. I leave the call order untouched, including initRealm before TempStorage and the FILES_DIR entry right after it. Before finishing, I still need to confirm that contextApp()'s declared type matches the parameter types of TempStorage.initialize and the statistic service methods, because the compiler will reject any mismatch. This changes no behaviour, so the check is a successful build plus an app-start smoke run.